The search-menu test for the maps screen only checks that tapping the search item opens the search screen. It never confirms that the toolbar holding that item is actually visible and reachable within the window. A toolbar rendered off-screen or collapsed to zero height would still pass, so the test should fail in that case.

Right now searchMenuItemOpensSearch builds MapsActivity, finds the Toolbar by R.id.toolbar, and calls performIdentifierAction for R.id.action_search. It then checks that the next started activity is SearchActivity. performIdentifierAction works on the menu directly, so the test passes even if the toolbar has no height or sits outside the window. A layout regression that hides the toolbar from the user would go unnoticed.

Before invoking the action, I want to pin down the toolbar's geometry. I'll read its position with getLocationOnScreen and assert three things. Its height must be positive. Its top must not be negative. Its bottom, meaning top plus height, must not exceed the decor view's height. Checking visibility alone isn't enough, because a visible view can still be laid out off-screen. This depends on Robolectric running a real layout pass after setup(), and that probably holds, though it's worth confirming that the decor view reports a nonzero height. No production code needs to change.